The live publish screen's view contract and its activity implementation use parameter and method names that mislead. The debug toast method is called showText. The title getter is called currentText. setOnlyVisibleVisibility takes a "count" that is really a View visibility constant. setMaxShowPrice takes a "resId" that is really a seek bar maximum. setPriceSelection takes a "messageRes" that is really a progress value, and setOnlyVisibleText takes a "hintRes" that is really a plain string. The interface comment also describes a generic screen with an error state and a count display. I want the names and comments to say what each value actually is, so that callers stop passing the wrong kind of value. Behaviour must not change.

Right now PublishMultiActivity implements ActivityView, and its parameter names contradict what the bodies do. setOnlyVisibleVisibility(int count) passes count straight to mCb.setVisibility, and its own comment has to warn that it is not a number of items. setMaxShowPrice(int resId) calls mSb.setMax, and setPriceSelection(int messageRes) calls mSb.setProgress, so neither value is a resource. setOnlyVisibleText(String hintRes) calls mCb.setText with a string. showCover(String msg) loads an image path. The interface already names some of these correctly, such as progress and path, so the implementation's parameter names have drifted from the interface's. The interface's class comment is generic and does not describe this screen.

I will rename the parameters to visibility, max, progress, text and path, and reword the comments so they match. I will also rename two methods whose names hide their purpose. showText only calls ToastUtils.showDebug, so it becomes showDebugText. currentText returns the trimmed title from mEdtTitle, so it becomes getTitleText. I prefer these renames to simply adding more explanatory comments, because the misleading names are what invite misuse, and the comments already had to fight them.

Renaming interface methods means every caller must follow. ShareLivePresenter calls currentText when validating the title, and calls showText in the label lookup and in setOnlyVisible. I will update those call sites. Other implementers of ActivityView or other callers probably exist elsewhere and still need a search before I finish. None of the bodies change, so behaviour should stay the same. A check that the project compiles, plus a presenter test confirming that the title comes through getTitleText and that debug output goes through showDebugText, is enough to pin this down.